When a user picks a logo through a file manager that returns a file:// address rather than a content:// one, saving the logo in the image screen fails. No type is known for such an address, and saving then breaks instead of storing the picture. An image that does not decode also causes trouble. The user should be able to choose a picture this way, tap save, see the usual success message, have the screen close, and find the logo stored. Failures while writing the file should be reported to the user rather than shown as success.

Today ImageActivity records mimeType from the chosen address and, when saving, compares it with mimeType.equals("image/png") and similar calls. The existing comment even says mimeType must be non-null there. For a file:// address the content resolver knows no type, so mimeType is probably null and the save path throws. I will flip the comparisons to "image/png".equals(mimeType) and so on. A null type then falls through to the JPEG default the code already uses for unlisted types, and the file name stays ic_logo_ticket.png.

Two related gaps sit nearby. After setImageURI, the code casts the drawable to BitmapDrawable. If the image does not decode, there is no drawable, so I will return early when getDrawable() is null. saveBitmap also swallows exceptions, so the success toast shows even when writing failed. I will keep the error text in a field and reset it at the start of saveBitmap. On failure I will show that text and return without the success toast. The stream also gets closed in a finally block.

The test in LegacyActivitiesTest pins down the file:// case. It starts ImageActivity, clicks uploadButton, and captures the chooser intent. It writes a small PNG into the cache dir and returns it as Uri.fromFile. Then it clicks the save menu item. It asserts that the latest toast is save_success, that the activity is finishing, and that ic_logo_ticket.png exists under getPathExternalStorageImages(). setImageURI decodes through ImageDecoder, so the test needs native graphics mode to get a real drawable.